The payment WebView client still depends on the project's own function interface and string helper wrappers, while the handlers it calls now implement the standard Kotlin function type. These parallel abstractions duplicate what the Kotlin runtime already provides and keep the callback types out of line across the code. Callbacks and URL prefix checks should use the standard Kotlin runtime types and functions directly, with URL interception behaving exactly as it does today.

PaymentWebViewClient stores its two callbacks, onCheckoutResolve and onLoadingChanged, as the in-house UnaryFunction type. It also uses two separate helpers for string tests: CoreUtils.matches inside the loop over urlPrefixes, and StringChecks.startsWith for the "phonepe://checkoutResolve" check. WebViewFragmentHandler, which the constructor receives for both callbacks, is moving to Lambda plus Function1. If the fields stay as UnaryFunction, the assignments no longer fit, so the fields become Function1 and the call sites stay as plain invoke calls. I switch both string checks to StringsKt.startsWith with ignoreCase set to false. That makes one function handle both the prefix loop and the checkout-resolve test, instead of keeping two helpers that do the same thing. CoreUtils.matches is probably a case-sensitive prefix test too, but I still need to confirm that, because a different behaviour there would quietly change which prefix gets picked.

Several edge cases have to stay as they are. A null request still becomes the string "null" through String.valueOf before the prefix comparison. The checkout-resolve check still runs before the prefix match and is still guarded by url != null. The remaining UnaryFunction and helper imports elsewhere (e_2, the file-selector classes, PreferenceEntryFormatter) move to the same standard types. Tests should cover these points: a URL starting with a listed prefix selects that prefix, a case mismatch does not match, and a checkoutResolve URL invokes onCheckoutResolve with the request's Uri and returns true.